Several camera drivers test the per-camera option bit as the raw literal 32L. When reading those checks, you cannot tell what the bit means, and the comments describe it in different ways from one driver to the next. The checks should use the option's proper name so that the intent is clear and the same everywhere. Behaviour must not change.

In this Zmodo H9106 driver, getBitmapInternal takes the persistent-connection path only when H264Utils.g_bUseNewerQseeCode is true and isOptionSet(32L) is false. In every other case each frame opens its own connection. The 32L says nothing about what the user asked for. The same literal is used across the Qsee, Zmodo, Samsung, Sharx, IQinVision and Talos drivers for this one user choice, which is to prefer quality over speed. So I'm swapping the literal for PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED, adding the import, and updating the comment to say the same thing. I'm not adding a local constant in each file, because a single shared name stops the meaning from drifting apart between drivers.

The one hard rule is that the constant has to equal 32L. Anything else would quietly change which connection path these cameras use, so I'll check its value in PerCameraBitOptions. A test should confirm that the constant is 32L and that setting that bit still sends this method down the per-frame path.